When a FloatingActionButton is attached to a node that does not start at the view's left edge, the BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT placements land in the wrong place horizontally. The button should line up with the node's left edge, centre or right edge, just as the top placements already do.

The anchor placement method builds a Point2D from the parent node's bounds: parentX, parentY, parentWidth and parentHeight. The TOP_RIGHT_ANCHOR branch correctly offsets by parentX. The bottom branches do not. BOTTOM_LEFT_ANCHOR uses a bare 24. The final else branch, which is the bottom-right case, uses parentWidth - width - 24 with no parentX. BOTTOM_CENTER_ANCHOR computes (parentX + parentWidth) / 2, which halves the offset too. So any node not at x = 0 puts the button in the wrong place. The vertical part, parentY + parentHeight - height / 2, is already right.

The fix adds parentX to each x expression. For the centre case it becomes parentX + parentWidth / 2 - width / 2. The test should attach to a node away from the origin, for example at (60, 200) and 200 by 100. It should check that the button sits at x 60 + 24 for bottom-left, 60 + 100 - 28 for centre, and 60 + 200 - 56 - 24 for the default, each at y 300 - 28.